The DAO holders, such as DownloadBookStoreHolder, accept and store only the app's own Database type. They should work with any Room database, so the same holders and callables can be built from whatever RoomDatabase the app hands them, without depending on one concrete database class.

Right now DownloadBookStoreHolder keeps a public final field typed as database.Database and takes that type in its constructor. The constructor stores the database first and then builds the adapters, each of which gets the holder and the database. Sibling holders follow the same pattern: ChapterDaoHolder, SubjectDaoHolder and DownloadBookDaoHolder. So do callers like f_2 and DownloadBookInsertCallable, which read owner.database and call beginTransaction on it. None of these sites seem to need anything beyond what RoomDatabase already offers, so tying them to the concrete class is stricter than necessary.

I'll widen the field and constructor parameter to androidx.room.RoomDatabase and switch the import. The transaction-using callables also change their local variable types to match. I'll keep the adapter constructors and the TimestampConverter untouched. InsertionAdapter and SharedStatement probably also need to accept RoomDatabase, which still needs a look. A test should confirm that a holder built from a plain RoomDatabase still runs inserts inside a transaction.